The near-ground check wraps its boolean literals in redundant parentheses, such as `(false)` and `(true)`, which makes the procedure noisier to read and review. Please tidy these assignments into plain literals, as part of a wider readability cleanup, without changing behaviour.

The procedure tests whether the three blocks one, two and three below the entity are all air using `world.m_46859_`. If they are, it sets `_setval` to false and writes it into the player capability's `NearGround` field before calling `syncPlayerVariables`. Otherwise it writes true. The literals are wrapped in parentheses that do nothing. The same pattern probably repeats across the other procedures in this cleanup, so I am applying one consistent style rather than rewriting logic.

I am only dropping the parentheses around the literals. The condition, the subtracted offsets and the capability write-and-sync blocks stay exactly as they are, so the result for any position is identical. I am not restructuring the duplicated branches or changing when syncing happens, because that would be a behaviour change outside this tidy-up. A test only needs to confirm that `NearGround` is still false when all three blocks below are air and true otherwise.